The engine's field holding its YayaScriptParser is named `sequencer`, which hides the fact that it parses and compiles dictionary scripts. Callers reading `host.sequencer.loadScripts` or `engine.sequencer.compileStatement` are misled. The field should carry a name that says what it is.

In AyaEngine the YayaScriptParser instance is stored in a field called `sequencer`. It is created in the engine setup next to the interpreter and the checker. The name doesn't match what the object does. SettingsFile calls `loadScripts` on it to read the dictionaries. BuiltinFunctions2 and UserFunction call `compileStatement` on it to compile text into a Timeline. Both are parsing jobs, so I'm renaming the field to `parser`, which matches its type and the comment at the BuiltinFunctions2 call site that already says "parser".

This is a plain rename and behaviour must not change. The field is package-private, so every reference in the package has to move with it: the declaration, the assignment in setup, SettingsFile, BuiltinFunctions2 and UserFunction. I'll still search the project for any other `sequencer` use, including reflection or string lookups, before I call it done. No new test is needed. The existing tests for dictionary loading, and for the parse-failure fallbacks that return the literal text, should pass unchanged.